The protobuf message for one recorded calibration event (a timestamp plus a ground-truth, Wi-Fi or BLE payload) is named SensorEvent2. That name says nothing about what it is and reads like a leftover. It should carry a descriptive name everywhere it is used, with no change in behaviour or in the `.calib` file format.

In CalibrationManagerImpl, the SensorEvent2 type appears only in two checks against the GT case of EventInfoCase. One finds the first and last ground-truth events in a list. The other walks eventsBuilder backwards from eventsCount - 1 and removes the newest GT event. The type is also used by BuildingMap's events list and builder methods, by CalibrationSession when it adds GT, Wi-Fi and BLE events, and by LocalCalibration when it reads key points. So the rename has to reach every one of these places together, or the build breaks.

I'm renaming the class itself to SensorEventMessage rather than adding an alias or a wrapper. A typealias would still leave the generated message and BuildingMap's message info pointing at the old name, and it would keep both names alive. Moving the class changes only Java names; the field numbers and the info string in BuildingMap stay the same, so the format of saved `.calib` files should be unchanged. A round-trip test should check that BuildingMap.parseDelimitedFrom still reads the GT points back in order. It should also check that dropping the last GT event still removes only the newest one. Any other references, such as in tests, still need a search.